Channels across the codebase are built through opaque helpers like Channels.createChannel and Channels.create. These take unexplained integer arguments such as the trailing 6 or 7. Channel construction should go through the standard kotlinx.coroutines channel factory with a readable overflow policy, so readers can see the capacity and behaviour directly.

In AppScope's static block, the channel that the five workers consume comes from Channels.createChannel(Integer.MAX_VALUE, 0, null, 6). Reading it, I can only guess what the middle 0 and the trailing 6 mean. The 6 looks like a default-arguments mask, and the 0 probably maps to the suspend overflow mode. I'll call ChannelKt.Channel directly with Integer.MAX_VALUE as capacity, BufferOverflow.SUSPEND and a null onUndeliveredElement. That states the same intent in library terms, and I need imports for Channel, ChannelKt and BufferOverflow.

I'm not keeping a wrapper, because the helper hides the meaning. The same swap applies to RouteManager, Spacer, ClosableChannelHolder (capacity 0, rendezvous) and CodeRequestSession (-1), and the Kotlin PlaybackController5 can just use Channel<Any?>(Int.MAX_VALUE). I still need to check that SUSPEND really matches what the old 0 meant. Any other callers of the Channels helpers still need a look. A test should confirm the workers still drain every item sent to the channel.